Some local names in ActionViewModel make the code hard to follow. In getSignRecordData the disposable returned by subscribe is called getSignRecord, which sounds like a function. In signIn it is called response, though it is not a response. The subscriber lambdas take a parameter named t. One log call repeats the literal "ActionViewModel" even though the class already uses a TAG for its other log calls. This is part of a wider cleanup of unclear names across the app. It should make these methods read clearly, with no change at all in behaviour.

Today getSignRecordData builds an Rx chain from ActionDataRepository.getSignSituation. A map step on an io thread casts model.data to SignSituation? and logs it with the hardcoded tag "ActionViewModel". It then posts signedToday and builds the list of record beans. The chain is observed on the main thread and the subscriber sets signRecordData. The result of subscribe is stored in a val named getSignRecord and then added to compositeDisposable. signIn is built the same way: its disposable is named response, and its success consumer takes t: CommonModel<String> and checks t.status against 200 or 0.

The problem is only naming. getSignRecord and response describe something other than what they hold, which is a Disposable kept for cleanup in onCleared. The single-letter t hides whether the value is a list of records or a model. I am renaming the disposables to signRecordDisposable and signInDisposable. I am renaming the lambda parameters to signRecords and model, which match their declared types. The log call should use TAG like the LogUtils error calls already do.

I could leave the literal tag as it is. Switching to TAG keeps all of the class's logging under one constant, but I need to check that TAG's value is "ActionViewModel". If it is not, the log output changes its tag, and that is a small visible difference. Everything else stays the same: the schedulers, the status conditions, the order in which RxBus.instance.post is called before the LiveData update, the postValue used from the io thread, and the error handlers.

These are all local renames inside the two methods, so no callers need to change. The other renamings across the project are separate and independent. There is no new behaviour to test. Any existing tests for sign-in success on status 200 or 0, for the failure path setting signResult to false, and for signRecordData being populated should still pass unchanged. A compile check is the main way to verify the change.